The SQL Server polynomial trendline can fail in two ways. On a server whose default locale uses a comma as the decimal separator, the variance is written into the SQL as something like "2,5", which breaks the query. Separately, when the trendline query returns no rows, reading the results throws instead of producing an empty result. Both should work regardless of JVM locale and data.

Two bugs in PolynomialTrendlineUtils. First, the variance is formatted with new DecimalFormat("##.########"), which uses the JVM's default locale symbols. In locales such as German or French the decimal separator is a comma, so the value in the SQL becomes "2,5". That reads as two separate tokens, or simply fails. I am pinning the format symbols to Locale.ROOT through DecimalFormatSymbols.getInstance rather than changing the default locale or using String.format. This keeps the existing at-most-eight-decimals, no-trailing-zeros behaviour, and the dot is always the separator. Large values stay fine because the pattern has no grouping separator.

Second, the result handler's get calls resultSet.next() without checking what it returns, then reads COUNT_ALIAS. With an empty result set that read throws SQLException. If next() returns false I return new SeriesResultHolder(0). I still need to check that a zero-sized holder is handled downstream. Tests should format a value like 2.5 with the default locale set to Locale.GERMANY and expect "2.5", and should pass an empty ResultSet and expect an empty holder with no exception.